PatchController's public fields have confusing names. The EcgRecorder is exposed as `patch` and the SignalDispatcher as `connection`, so every caller reads `supporter.patch` to get a recorder. Rename them to say what they hold, so the ECG screens and tests read clearly. Behaviour stays the same.

ECGMainDetailView reaches into the PatchController three times through `supporter.patch`. It does this once for the sample-rate log, then for the data manager, then for the result manager. Each time it gets the same EcgRecorder. The name `patch` suggests a device rather than a recorder, and it sits next to a field named `device`, which invites mix-ups. I'm renaming the field on PatchController to `recorder`, and `connection` to `dispatcher`. Renaming is cleaner than adding an accessor, because the field is already public and every caller reads it directly.

Because the field is public, every reader has to change in the same pass. That covers this activity, ECGMainTransitionFragment, PatchLinkTest and PatchController's own teardown, and any other users still need a search. This view keeps its early return when `supporter` is null. It also keeps the unchecked `ecgView` dereference; I'm not changing behaviour here. A compile plus PatchLinkTest reading `manager.controller.recorder` should confirm the wiring is intact.